The theme comment adapter, along with its sibling adapters, still builds against an adapter base class and a video player whose members carry single-letter names such as a, g, O and ay. It also imports ImageLoader2 from the app's own utils package. That dependency surface is changing. The refresh library now exposes its recycler adapter base under a readable package with descriptive method names. The player exposes named fields for the start button and thumbnail, and ImageLoader2 lives in the shared framework module. The adapter needs to compile and behave the same against these.

Right now CommentAdapter3 extends com.andview.refreshview.c.a_2. It overrides three methods named a to supply a view holder from a header view, create a view holder, and bind one. It overrides g to report the item count, which is zero when dataList is null and the list size otherwise. In the video branch it toggles holder.video.O and hands holder.video.ay to BitmapLoadTask or to ImageLoader2.loadResource. I can only guess at what those members do from how they are used. I take O to be the play control, since it is made VISIBLE or INVISIBLE depending on audit status, and ay to be the thumbnail ImageView.

The need comes from the dependencies moving. The refresh library's adapter base is now com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The player now has startButton and thumbImageView. ImageLoader2 is now in com.velvanor.ylframework.request. Because the old names no longer resolve, the file stops compiling until it is updated.

The fix is to rename and nothing more. I point the superclass at BaseRecyclerAdapter and keep the raw, non-generic form CommentAdapter3 uses today, so the cast to CommentViewHolder in onBindViewHolder stays in place. I rename each override to the matching descriptive method, keep the same parameters, and leave each one delegating to the same private helper: newViewHolder, inflateViewHolder or bindViewHolder. In the player code, startButton replaces O and thumbImageView replaces ay, and I repoint the ImageLoader2 import. I could add a generic parameter the way CommentAdapter2 and ViewPointAdapter do. That would widen the change, though, so I am leaving the raw type alone. The bodies stay exactly as they are. That includes the url + "" concatenation, which still passes the string "null" to setUp when the proxy URL is null, and the null guard in the count method.

Keeping the @Override annotations matters here. If a renamed method does not match the new base signature, the compiler reports it instead of the method silently turning into an unused overload. I also need to line the count override up with the comment above it. That comment warns that something must not reach bindViewHolder with a non-zero count. The guard that returns 0 for a null dataList has to carry over unchanged under getAdapterItemCount.

The same migration is happening in CommentAdapter2, ViewPointAdapter and NewsAdapter. In those files the support annotation import changes to NonNull, and in ViewPointAdapter TitleBarHelper moves to a utils.ui package. Any remaining references to a_2, the old ImageLoader2 location, or the player's O and ay fields elsewhere in the project still need a look. A test should check that the adapter reports zero items for a null list and the list size otherwise. It should also bind a video comment in each status and confirm that the start button is VISIBLE for status "2" and INVISIBLE for anything else, and that the thumbnail view gets the audit placeholder in the latter case.